The project is moving to ButterKnife 8, and this fragment still uses the older binding API. It annotates its views with `@Bind` and clears them with the static `ButterKnife.unbind(this)`, and neither exists in the new version, so the fragment will not compile against it. The fragment should bind its list, bottom buttons and tab container the same way as before. It should also keep releasing those views and their click handlers when its view is destroyed, so that nothing stale is held between view lifecycles.

Right now `VocationAgentDetailFragment` calls `ButterKnife.bind(this, view)` in `onCreateView`, just after `super.onCreateView`, and discards the result. In `onDestroyView` it calls the static `ButterKnife.unbind(this)`. The fields `listView` (nullable), `btn_positive`, `btn_negative`, `ll_bottom_btn` and `ll_tab_container_copy` carry `@Bind`. ButterKnife 8 renames the field annotation to `@BindView` and drops static unbinding. Instead, `bind` returns an `Unbinder`, and that object clears the fields and detaches the click listeners.

The fix keeps an `Unbinder mUnbinder` field, assigns it from the `bind` call, and calls `mUnbinder.unbind()` in `onDestroyView`. I'm keeping `@Nullable` on `listView` so it stays an optional binding. The generated binding class for this fragment looks `R.id.list` up with `findOptionalViewAsType` and requires the other views. That class also wires `onPositiveClick`, `onNegativeClick` and `onBackClick`, so the `@OnClick` methods keep their current names. I considered unbinding by hand, but the returned unbinder is the only route the library supports now.

One edge case matters. The new `unbind` throws if it is called twice, and it would throw a null-pointer error if `onDestroyView` ran without `onCreateView` having bound anything. Bind and unbind are paired one-to-one, so that is probably fine, but a null check would be cheap insurance. The same migration applies to the activities and any other class that still uses `@Bind` or the static `unbind`. A test should pin down three things: the bound fields are non-null after the view is created, they become null after `onDestroyView`, and the bottom buttons no longer have listeners afterward.